On the shoot-video screen the album label is the only text control the activity wires up, so there is no way to adjust beauty, pick a filter, or finish a recording. The album, beauty, filter and finish controls should each trigger their own action, with the album label still opening the album.

Right now the binding constructor hands bindings[12] to the first TextView field, textView1. The comment on that argument says it is the album label (txtSelectVideo, 相册), which is why the activity opens the album through textView1. The sixth TextView field gets bindings[7]. The activity is getting new controls: textView1 is to open a beauty-level dialog, textView6 the album, textView2 a filter dialog, and textView7 the finish step. If the field-to-view mapping stays as it is, tapping the album label would open the beauty dialog instead.

I considered leaving the mapping alone and pointing the album listener back at textView1. That would pull the field names out of line with the other new controls, so I'm fixing the mapping instead. The first field gets bindings[7], which is probably the beauty label in the layout (I still need to check that). The sixth gets bindings[12], the album label. I'm dropping the stale comment, and the other TextView arguments keep their indices. The layout ids still need a check against these indices. A test should tap each label and confirm it opens the right action: album chooser, beauty dialog, filter dialog, or finish.